On Screen6, the frame's generated dispatch procedures reject calls that are valid. Calling dispatchEvent with a component, component name, event name and an argument array fails to match. So does dispatchGenericEvent with a component, event name, handled flag and argument array. Handing process-exception a Throwable fails as well. The type checks expect a Screen6 and other wrong types in those positions, so real events and runtime errors never reach their handlers. The argument checks should accept exactly what these procedures take, in their declared order. Screen6 should then behave like the other screens.

In Screen6$frame, match1 for selector 13 only accepts an argument that is an instance of Screen6. Its comment says apply1 hands that value straight to processException, which wants a Throwable, so the check and the use disagree. match4 is off in the same way. Selector 14 checks arg1 for Screen6, arg2 for Component and arg4 for String. apply4 treats arg1 as a Component, arg2 and arg3 as Strings and arg4 as an Object[]. The existing comment already notes that a Screen6 in arg1 passes match4 and then fails the cast in apply4 with WrongType. Selector 15 checks Screen6, Component and String in its first three positions. apply4, though, reads the third argument as a handled flag of any value. In effect every check is shifted one position, as if a receiver came first. A real call from the event dispatcher therefore gets a position error code back and never runs.

I want the checks to follow the casts in apply4 and apply1 rather than change the casts, since those casts reflect what the procedures actually take. Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]; I leave its third check as it is. Selector 15 becomes Component and String, and its arg3 check is dropped entirely so any handled flag passes. The always-true fourth check stays, and I update its comment so it contrasts with selector 14's Object[] rather than String. The failure codes stay tied to their positions, from -786431 for the first argument to -786428 for the fourth. I'll rewrite the comments that describe the old types so nobody reintroduces them.

Screen7, Screen19 and Screen21 carry the same mismatch, and they need the same fix. Screen5 probably does too, and still needs a look. A test should start each screen and look up its procedures by field name. dispatchEvent with a button, name, "Click" and an empty array should return true. dispatchGenericEvent with Boolean.FALSE as the flag should reach a registered any-Button-Click handler with the button and the flag. process$Mnexception given a YailRuntimeError should print the runtime's formatted error message.